The tags screen's navigation helper no longer builds against the current navigation setup: it imports the navigation graph directions from the old `navgraph` package, and it constructs the catalog and tag arguments and the resulting command in a fragile way. Opening a catalog or a tag from the tags screen must keep working, with the same arguments reaching the catalog destination.

Right now `catalogDirections` and `tagDirections` call `NavGraphDirections.Companion.navGraphChildCatalogAction` from `navgraph`. They also build `CatalogArgs.Standard`, `CatalogArgs.Tag` and `ToCommand` through their default-argument constructor forms. That means passing the bitmasks 448, 178 and 2 plus a trailing null marker. Those calls depend on the exact parameter order and on how Kotlin encodes defaults, so they break silently whenever a signature shifts. The directions class now lives in the `navigation` package, so the import has to move. While touching these lines, I'll call the ordinary constructors with every argument spelled out. `Standard` takes id, searchQuery, title, sort, alias, `ScreenType.OTHER` and three nulls. `Tag` takes id, null, searchQuery, alias, null, false, `ScreenType.OTHER` and null. `ToCommand` takes the directions and null.

The risk is in the slots the masks used to default. For `Standard` those are the last three, and for `Tag` they are arguments 2, 5, 6 and 8. I now pass null or false there explicitly, so I need to confirm the declared defaults really are those values. Otherwise behaviour changes quietly. The same check applies to the second `ToCommand` parameter. A test should build both commands and assert the exact argument values, including `ScreenType.OTHER`.